In the anchor list, loading the next page adds new anchors to the data, but the list is told those rows changed instead of being added. When expanded the new rows should appear as proper insertions. When collapsed, where fewer rows show, the displayed list should stay correct.

Right now, when a page of results arrives, the code records the old size as start, appends results to anchors, and calls adapter.notifyItemRangeChanged(start, results.size()). Those positions did not exist before, so reporting them as changed is wrong. RecyclerView expects an insertion there, and a change notice for rows past the old count can leave the list out of step with the data. The code also checks an expanded state, and when collapsed the adapter shows fewer rows than anchors holds. That means the start-based positions probably do not match what is on screen at all.

So I branch on expanded. When expanded, I use notifyItemRangeInserted(start, results.size()), which keeps the position math and the insert animation. When collapsed, I cannot easily work out which visible rows are affected, so I fall back to notifyDataSetChanged(). That is coarser, but it is correct. page++ stays as it is. A test should load a second page both expanded and collapsed and check that the adapter's item count and visible rows match what is expected in each mode.